The support screen's mail-building code, and the weekly widget's update code, are hard to read and review. The device model is cleaned up by a long hand-written loop, locals carry meaningless names such as compile, compile2, compile3, replaceAll, intent2 and format, and a thread pool and a main-looper Handler are created and never used. I want this code to read plainly, with descriptive names and without the dead objects. What the user sees must not change: the same email check, the same message body (model text with all whitespace removed, accents stripped), and the same widget labels and click targets.

In SupportActivity, the runnable that sends a support message reads the address from etMail and checks it against a pattern stored in a local called compile. It then builds the body in a StringBuilder. For the device line it takes Build.MODEL and, when that is not null, runs a two-phase loop. Phase zero moves start past leading characters at or below ' ', and phase one moves end back past trailing ones. It takes the substring and then removes every match of "\\s*". A null check on that substring can never fail, and a null model leaves the variable s empty. Later the body is NFD-normalized and stripped of combining marks through compile3 into a local called replaceAll, which is assigned to mail.d. Near the end, Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) are both called and their results dropped.

None of this is a functional bug. The problem is cost to the reader. The loop is hand-rolled String.trim(): trim removes exactly the characters with code at or below ' ' from both ends, so it matches the loop. The loop's all-blank case, where start passes end and the substring is empty, is also what trim returns. Removing "\\s*" matches and removing "\\s+" matches give the same string, because empty matches delete nothing. So model.trim().replaceAll("\\s+", "") keeps the output, and I can append it straight to sb inside the non-null branch. That drops the s variable and its else branch. A null model then appends nothing, which is the same as appending the empty string. I keep the comment saying "Pixel 7" becomes "Pixel7", because that is still true.

I considered keeping the loop and only renaming, but the comments exist only to explain what trim already means. Another option was a precompiled static Pattern for the whitespace removal. That would be a real structural change, and replaceAll on a one-off string this short is fine. I also leave the email pattern and accent pattern compiled inline and only rename them, to emailPattern and accentMarks, and rename the result to body. That keeps the change to naming and dead code.

The unused thread pool and Handler are pure waste. The pool is never shut down, and the Handler is never posted to. The mail is sent through the single-thread executor, which keeps its comment. The Handler().postDelayed call with the listener's delay stays, and so does the mail.i conversion ordering. With the second Handler gone, the Looper import has no users and goes too. I should still check that Handler itself is imported for the remaining postDelayed call, which it is.

The widget provider gets the same treatment. intent2 becomes weekIntent, intent3 becomes infoIntent, and format becomes dayName. The separate i local is folded into the switch on cal.get(Calendar.DAY_OF_WEEK). The labels, the fixed request code 555 and the per-widget template request code are untouched, so the comments about them still hold.

A test should pin down the device-line text for a few models: one with inner spaces, leading and trailing blanks, all blanks, and a null model. Those should give the squashed name, the squashed name, an empty string, and an empty string. It should also confirm that an accented body loses its marks and that invalid addresses are still rejected. For the widget, each DAY_OF_WEEK value should still map to the same Spanish label.